Recording a clip from the gallery's video flow hands the camera app a plain file:// location for its output. Once that location leaves the app, the system can reject it, so recording fails on newer devices. The camera should instead get a content location that the media store resolves to our target file, and the gallery tests need to check that and still find the recorded file.

The video capture test in GalleryActivityNewTest currently casts the "output" extra of the started VIDEO_CAPTURE intent to a Uri and takes getPath() as the file the camera writes to. It then registers fake metadata for that path and feeds the result back. Once the activity asks the media store for a content Uri, probably through a "scan_file" call, that approach breaks. getPath() on content://media/external/file/0 yields "/external/file/0", not a real file, so the metadata lookup and the clips assertion would point at the wrong thing. The test MediaStoreProvider needs a call() handler that records each path it is asked about and returns content://media/external/file/ followed by that path's index.

In the test I assert that the output extra is exactly content://media/external/file/0. That pins down that a content Uri, not a file Uri, reaches the camera app. I take the real path from the provider's list of recorded paths and check that it ends in ".mp4". The second recording, the clip that comes out too short, reads the entry at index 1. The list is static, so setUp has to clear it next to rows. Otherwise the indices would carry over between tests. With no cast left, the android.net.Uri import goes away.